The step that cuts long titles to 255 characters crashes when a stored audit trail object, position or history item has no title at all. Rows with a missing title should be left as they are, so the step finishes without errors.

This code loads every ShoppingAuditTrailObject, Position and ShoppingHistoryItem through daoSession. It calls getTitle().length() on each one and, if the length is over 255, replaces the title with its first 255 characters. It calls length() with no check first, so a row whose title column is null throws a NullPointerException. That stops the whole pass, and the rows that follow are never cut or written back. Title may be nullable in the schema, which the entity definitions can confirm.

In each of the three loops I will add a null check before the length check and leave null titles as they are. I considered swapping null for an empty string, but that would quietly change stored data, and this step is only meant to shorten titles. A test should load rows from all three tables that mix null titles, titles of exactly 255 characters and longer titles. It should check that the pass completes, that null titles stay null, and that only the over-length titles are cut to 255.